The MVP bottom-sheet dialog base class still uses the old dialog delegate and theme types and their old packages. Its generic bounds force every subclass to name a view type and a matching presenter type. Subclasses should be able to declare any presenter type, or none, and the sheet should still attach a real presenter to itself.

Right now MvpBottomSheetDialogFragment is declared with V extends BaseView and P extends BasePresenter<V>. In onCreate it calls presenter.attachView((V) this). That cast is unchecked, and the inline comment says a subclass must itself implement V. Loading and messages go through a DialogViewDelegate built with getThemeMode(). The dialog and theme types are moving to mvp.DialogDelegate and theme.DialogTheme. BaseDialogFragment and BaseBottomSheetFragment are being loosened the same way, so this class should match them.

I plan to make the parameters plain <V, P>. The attach step then tests presenter instanceof BasePresenter and calls attachView(this) through a BasePresenter<BaseView> cast. This works because the fragment implements BaseView. A presenter of any other type is not attached, and nothing fails. The other option is to keep the bounds and only fix the imports, but that leaves the three bases inconsistent. The cast is still unchecked, and a presenter typed for a narrower view could get a view it does not expect. It probably needs @SuppressWarnings. The imports change, and the delegate is created as DialogDelegate(this, getThemeMode()). Subclasses should still compile. Tests should check two things: a BasePresenter is attached to the sheet, and a null presenter or a non-BasePresenter one is skipped without an error.